The PDF viewer screen sometimes can't open documents: it hands the pdf view whatever url it received, so a path that isn't already a full address probably never loads. Tapping the share icon several times in quick succession can also start several shares at once. The viewer should load every document from its proper location, react to one tap per burst, and reliably close its loading dialog when loading finishes or fails.

Right now PdfActivity passes `url ?: ""` straight into `binding.pdfView.initWithUrl`, so a relative or server-side path reaches the renderer as-is and probably fails. The fix is to resolve it through `AppConfig.fileUrl`, which I expect is where the app already builds full file addresses. That beats hand-concatenating a base in this activity, which would duplicate config and drift. A null url still becomes an empty string first, matching the existing comment about shareFile. Whether `fileUrl` leaves an already absolute url alone, and what it does with an empty string, still needs a look. So does whether shareFile should resolve its path the same way.

The share icon uses the plain `click` extension. I'm switching it to `setOnThrottleClickListener` so that a rapid double tap triggers one share, and `shareFile(it)` still receives the view. The status callbacks close the loading dialog through `Q1()`, a method whose meaning is unclear. In both `onPdfLoadSuccess` and `onError` I'll call the standard `dismiss()` instead, so the dialog closes in every outcome. A test should check three things: a relative url reaches `initWithUrl` resolved, the dialog closes on both success and error, and two fast taps on `ivShare` produce a single share.